Each test class finds a main-screen tab fragment by looping over the activity's support fragments on its own. The copies differ: one returns null, one uses streams, one fails silently when nothing matches. Tests should find a tab the same way, and fail clearly when it is missing.

In LikesTest, a static fragment(ActivityMain) helper walks getSupportFragmentManager().getFragments() and returns the first Fragment_Main_2. If none is found, it throws an AssertionError saying "no likes tab". ProfileTest, PeopleTest and ChatTest each repeat this loop for their own tab class. PeopleTest's v() returns null on a miss. ProfileTest's recreate test quietly skips its assertions if the fragment is absent. ChatTest calls get() on an Optional. I plan to put one generic helper on AppTest, tab(FragmentActivity, Class<T>). It uses isInstance and cast so callers get the exact type back, and it throws an AssertionError that names the missing class.

A base-class helper is better than a per-class helper like LikesTest's fragment(), because four classes need it. In LikesTest, fragment() goes away, and both likesTab() and the recreate test call tab(main, Fragment_Main_2.class). The recreate test should still show "Rex" after the view is rebuilt and still count one MyBroadcastReciver. With the shared helper, that test still fails loudly if the tab is missing.